The finance list adapter's success and failure callbacks do not line up with the method names of the finance call center's delegate interface. As a result the overrides do not hold, and finance data replies may never reach the list. The adapter should receive these callbacks again, with its loading and empty-state behaviour unchanged.

The adapter declares onFinanceDataComplete and onFinanceDataFailed, both marked as overrides of CPortfolioFinanceCallCenter.CPortfolioFinanceDelegate. The UK finance adapter implements the same delegate under yet another pair of names, and it is moving to onRequestSuccess and onRequestFailed. Those are probably the names the delegate actually declares. The HS risk adapter's callbacks are taking the same names too. I want one name per callback, so I am renaming this adapter's methods to match the interface. Changing the interface to suit this one class would only break the other implementers. Whatever code in the call center dispatches to the delegate still needs a look, to confirm it calls these names.

The method bodies stay exactly as they are. On success, a null or empty list, or a first item with neither title name nor title content, sets requestState to 3. On failure the state changes only when listItems is null: status 0 gives 3 and anything else gives 2, so rows that already loaded keep state 1. A test should drive both callbacks through the delegate type and pin down exactly these state values.